The one-line message dialog built on TipDialog is called MessageDialog2. The name says nothing about what the class is, and it reads like a stray second version. Give it a name that says it is a tip-style message dialog, and update every place that uses it, including the KRoom presenter's storage notice.

Today MessageDialog2 extends TipDialog. Its static create takes an activity and a message, falls back to the top activity when the activity is null, and returns null when there is none. It hides the title and centres the dialog. The "2" suffix is unclear and hides that link to TipDialog. Callers such as KRoomPresenter's memoryDialog field, SendMicOrderListener, SongLibraryAdapter and LyricMarkActivity all use it for storage and warning notices. I am only renaming it, to TipMessageDialog. I am not folding it into TipDialog, because the create helper's null fallback is worth keeping as one shared entry point.

Behaviour stays the same. create can still return null, and every caller keeps its null check before show. The class, its constructor, its create signature, the imports and the field types all have to change together, or the build breaks. I still need to search for any other references, such as reflection or proguard rules. A compile is the main check, plus one run of the no-memory path to confirm the dialog still shows.